Role checks across the app compare the stored roleId against bare string literals such as "1", "4", "6", "2" and "7". The meaning of each number lives only in nearby comments, and it is repeated in activities, fragments and adapters. That makes the screens hard to read, and a mistyped digit in any branch would quietly send a user down the wrong role path. The role identifiers should each be defined once under a readable name, and every role comparison should refer to that name. No screen's behaviour should change.

In the qualification screen, the activity reads roleId from the "userInfo" shared preferences. It branches on "1" and "6", which show the qualification-list row relativeLayout_zzrz_jl and hide the other, and on "4", which does the reverse. Any other value leaves the layout's defaults. The same literals recur in the evaluation labels, the main fragment's role label and site panel, the business-info fragment, the registration step and the diary adapter. That adapter also uses "7" for the owner role and for base64 logos. Registration uses "2" for the shop role. The magic numbers are the problem, not the logic: a reader has to check the comments to learn that "4" means foreman.

I am putting the ids into one config class next to SharedPreferencesConfig, AppRoles. It holds string constants R_DESIGNER_TYPE, R_FOREMAN_TYPE, R_SUPERVISOR_TYPE, R_SHOP_TYPE and R_USER_TYPE. I use strings rather than an enum or int constants because the stored preference is a string and the existing code compares with equals. The adapter already turns the int roleId into a string before comparing. An enum would need parsing and a fallback for unknown values, which would change how "any other role" falls through to layout defaults. Keeping the branch order and the fall-through exactly as they are makes this a pure rename.

Each constant must hold the same digit as the literal it replaces. The comments that name the old numbers get reworded to name the constants. Where the code calls roleId.equals(...) on the preference value, it keeps that receiver, so a null preference behaves as before. A test should check each constant's value and confirm that every role still picks the same rows, labels and badges.